When the install list screen is opened from the Mine page, the installer it is meant to preselect does not affect the first list that appears. The first load runs before the installer list arrives, so the initial results ignore the preselection. It should respect it.

Right now the refresh layout's onRefresh handler calls mViewModel.loadData(index), and refresh() is chained right after it, so the first load starts the moment the view is set up. The installer list comes back later through an observer. That observer calls installPersonPopup.setNewData(installerList) and fills mViewModel.installPersonList with the checked items. When the screen is opened with the "fromMine" extra, the checked installer is the preselection. But by the time it lands in installPersonList, the first request has already gone out without it. So this is a race between the initial load and the arrival of the installers.

I want to keep the immediate refresh for every other entry point and hold it back only when "fromMine" is true. In that case the observer triggers the refresh after installPersonList has been filled. I prefer this over reloading a second time, which would show an unfiltered list first and make an extra request.

One edge case: the observer probably fires again when the installers are fetched again, which would cause another refresh. That is worth checking. If the installer request fails, the Mine path would never load, so I also need to look at how errors are handled.

A test should check that, when opened from Mine, loadData runs exactly once and only after the preselected installer is in installPersonList.